Each time the main screen resumes, another receiver for the CAMERA_PERMISSION broadcast is registered, so the camera tab can be rebuilt more than once per grant. Also, if camera permission is granted outside the app's own request, tapping the shot button should still start the camera. Both problems should be fixed and covered by tests.

Today MainActivity.onResume builds a new IntentFilter and CameraUpdateReceiver and registers it on every resume. Nothing in that method removes the previous receiver, so each pause/resume cycle adds one more, and one CAMERA_PERMISSION broadcast would rebuild the camera fragment several times. I register the receiver only when cameraUpdateReceiver is still null, and leave unregistering to onDestroy. This is simpler than pairing register and unregister in onResume and onPause, and it keeps the broadcast working while the activity is paused. It still needs a check that onDestroy really unregisters it. In the existing broadcast test I run pause().resume() before granting and assert that exactly one registered receiver's filter has the CAMERA_PERMISSION action.

The second case is a grant the app did not request, for example from system settings, so no broadcast arrives. The shot button on CameraFragment should then open the camera itself, which probably needs a fix in the fragment. Opening the camera may finish off the main thread, so the test grants CAMERA, clicks shot_btn, and then polls the fragment's "camera" field while idling, with a bounded number of tries, before asserting that the field is not null.